Resetting the user does not fully clear the stored identity. The old Facebook uid, token, role, user token and user name can survive in default shared preferences. Saving an invalid user also logs an error but then carries on writing fields anyway. After a reset, nothing from the previous user should remain, and invalid users should not be persisted.

Right now `resetUser()` swaps in `LorvatorUser.newUser()`, then calls `saveUser()` and `resetFacebook()`. `saveUser()` checks `user.isValid()`, but the check only logs "refusing to save invalid user role" and execution falls through to the field writes. The "refusing" message is false. A fresh user that isn't valid may still have some fields written. Keys the new user leaves null, such as `facebookUid`, `facebookToken`, `role`, `userToken` and `userName`, are probably never overwritten, so the old values stay in default preferences.

I'll make the invalid branch actually return early, so it matches its message. Then, in `resetUser()`, I'll remove those five keys explicitly from default shared preferences before saving. That way the reset no longer depends on `saveUser()` writing them. I'll use `commit()` so the clear is done before anything reads the preferences again. One more fix: the profile callback touches the `lorvatorUser` field directly, so it should go through `getLorvatorUser()` for consistency with other callers.

A test should check that after a reset those keys are absent. It should also check that saving an invalid user writes nothing.